The suspend state classes, such as the one for AbstractCache.load, extend a project-local KotlinContinuation and take one in their constructors. They should interoperate with the real Kotlin coroutine machinery, so callers can pass a standard kotlin.coroutines.Continuation.

SuspendContinuation15 currently extends a local KotlinContinuation type. Its constructor takes one as the caller's continuation and passes it to super, then stores the AbstractCache. That local type is probably a placeholder with no link to the standard library. Anything resuming through a genuine Continuation can't hand one in, and the class can't act as a continuation for real suspend calls. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation. The fields result, label and cache stay as they are. I'm also importing CoroutineSingletons, since sibling state machines compare results against COROUTINE_SUSPENDED.

I considered keeping KotlinContinuation and adapting it to the standard types. That would leave two parallel hierarchies. Related files are switching to the stdlib types the same way: ResultContinuation18 moves to ContinuationImpl, the Kotlin lambdas move from Continuation2 to Continuation, and Room calls go through DBUtil. So the cleanest route is to follow that.

ContinuationImpl is internal to the stdlib, so I'll check that this Java class compiles against it. I also need to check any invokeSuspend override on this class. Its argument is a boxed Result, so reading this.result probably needs unboxing with a Result.success wrapper where it's fed in. A test should load through AbstractCache along both paths, one where the call suspends and resumes and one where it returns immediately. It should check that the value comes back and the label advances correctly.